The routine details screen no longer builds against the current shared UI components. The bottom sheet header's back variant and the text form field now use different parameter names, and the screen still calls them the old way. The screen should build again and keep behaving as before: the same title and back action, the same name field with its 16-character limit, "n/16" counter, error message and error state.

`RoutineDetailsView` builds a `BottomSheetTopper` whose `BottomSheetTopperVariant.Back` takes an `onClick` lambda that closes the keyboard and calls `viewModel.cancel()`. It also builds a `Form` for the routine name using `value`, `label`, `trackValue`, `supportingText`, `isError` and `shouldUseErrorColor`. The shared components have been renamed across the project, and other callers such as the routines list, the menu topper and the robot details screen are moving to the new names too. This screen has to follow. The back variant now takes `onBackClick`. The form field now takes `text`, `title`, `showTitle`, `hintText`, `showHintText` and `showIcon`.

I only rename the arguments. The values passed stay the same, as do the `when` that picks `FormFieldState`, the error-or-counter hint expression and the `it.length <= 16` guard in `onValueChange`. One thing still needs a look in the component. `isError` now feeds `showHintText`, and `shouldUseErrorColor` feeds `showIcon`, so I have to confirm that these new flags mean what the old ones did. If `showHintText` hides the hint, the "7/16" counter might show only when there is an error. A UI test should check three things: the counter appears for a valid name, the error message replaces it when `showErrorText` is set, and the back button still cancels.